Tapping a "someone liked your status" push notification opens the status details screen but does not select the liked status. It shows whatever status was last opened instead. A like notification should open the status that was liked, the same way comment and update notifications already do.

When the status details screen starts from a push, it builds a GcmNotifyObject from the extras. If isUpdate() is true, it takes the sgId and id from getUpdate(). If isComment() is true, it takes them from getComment(). It then sets the active group and saves "selected-status-id". A like matches neither branch, so nothing is saved and the screen falls back to the previously stored status. The like payload carries the same group id and status id as a comment and is read as a NotifyComment. The simplest fix is to send GCM_TYPE_LIKE through the comment branch by checking getType() against that constant. I prefer this to a separate like branch that would repeat the comment branch. I could also widen isComment() itself, but that might change behaviour for its other callers, which I still need to check.

The test should push a comment and then a like, each with a fresh real status id. For each one it should launch the activity from the notification's intent and assert that "selected-status-id" equals that id. It should also assert that the list's first row shows that post's text. Running the like after the comment confirms the like does not inherit the comment's stale selection.